When the project shown in the sound list editor is closed, the editor stops getting project-close notifications. If another project is shown later and then closed, its teardown does not happen and stale UI stays. Closing any project the editor shows should always be handled.

Right now meAsSystemListener_ in appProjectClosedFX compares closingProject to currentProjectData_. On a match it posts closeProjectFX through FXUtil.fxRun and returns ListenerOption.IS_REMOVE, which unregisters the adapter. Closes of other projects return IS_KEEP. So the first time the shown project closes, the listener is gone for good. The editor instance probably outlives one project, so a later project shown in it never gets closeProjectFX. The fix is to return IS_KEEP in the matching branch too, and to update the comment to say the listener stays for projects shown later. I keep registration in one place rather than re-registering each time a project is shown. This likely still needs a look to see where the listener is added, so nothing doubles up.

Since the listener no longer removes itself, I need to check that it is removed when the editor itself is disposed, or it will leak. A test should open project A, close it, then show project B, close B, and check that closeProjectFX runs both times. Closing an unrelated project should still leave the editor alone.